Several methods in PaymentView use meaningless parameter and local variable names such as `s`, `s1`, `i` and `bitmap`. This makes the WebView callbacks and the `Create` factory hard to read and maintain. The names should describe what each value is, such as the URL, favicon, error code or failing URL, with no change in behaviour.

The `Create` factory builds a PaymentView, assigns `payEnty`, calls `onViewCreated()` and returns the instance, but it holds that instance in a local called `s`. The overridden WebView hooks `onPageStarted`, `onPageFinished`, `onShouldOverrideUrlLoading`, `onReceivedError` and `onJavaScriptInteract` take parameters named `s`, `s1`, `i` and `bitmap`. Most of these bodies are empty, and `onShouldOverrideUrlLoading` just returns false, so the bad names cost nothing at run time. They only hurt anyone who later fills in these callbacks. I'll rename the local to `paymentView`. I'll name the hook parameters after the standard WebView callback meanings: `url`, `favicon`, `errorCode`, `description` and `failingUrl`. For `onJavaScriptInteract`, `action` and `value` seem the likely meaning, but I should check how BaseWebview calls it before settling on those names.

Java parameter names are not part of the override signature, so the `@Override` annotations stay valid and no other file needs to change. Nothing reads these parameters today, so there is no risk of shadowing or missed references. No new test is needed. The existing build and any tests that use PaymentView through `Create` should simply keep passing unchanged.